The app has no way to turn a scanned code into a device pairing flow. Scanning a known device's code should open that device's pairing guide and close the scanner. Scanned codes often arrive URL-encoded, so the scan handling needs their decoded text.

ThingEncodeUtils today only wraps Base64 encoding: it returns "" for empty input and otherwise encodes with NO_WRAP. The scan flow being built (CaptureActivity handing decoded text to a listener, codes under ScanConstant.SOURCE_URL, cloud parse results) probably receives percent-encoded text, for example app links or parameters inside a code. It needs a shared decode helper rather than each caller calling URLDecoder and handling its exceptions itself. I keep it beside the Base64 helper because that class already holds the base encodings.

The edge cases matter more than the happy path. A null input returns null, not "", so callers can tell "no value" apart from "empty". Scanned text is arbitrary. A stray '%' makes URLDecoder throw IllegalArgumentException, so that case, along with the checked UnsupportedEncodingException for UTF-8, returns the input unchanged instead of failing the scan. Decoding also turns '+' into a space, which probably matters for codes that contain '+', and that still needs a look. A test should pin down a normal decode, null passing through as null, and malformed input like "100%" coming back unchanged.